In ModelProperty, the PLAIN_TYPES set contains every ModelPropertyType except PLAIN, and its own comment admits this. Anything that checks membership in PLAIN_TYPES gets the inverse of what the name promises. The set should contain only PLAIN, so plain-type checks behave as their name says.

PLAIN_TYPES is built as the complement of {PLAIN}, so it includes every property type except PLAIN. The Javadoc even warns "Despite its name, this set holds every type except PLAIN." That is a trap. Any caller asking whether a property type is in PLAIN_TYPES gets true for every non-PLAIN type and false for PLAIN itself. HANDLER_TYPES next to it uses complementOf on purpose to exclude I18N, and I think PLAIN_TYPES was copied from that pattern by mistake.

I could rename the constant to match what it holds. But the name states the intent, so I'll make the set EnumSet.of(PLAIN), still wrapped unmodifiable, and rewrite the comment to say it holds only PLAIN. The users of PLAIN_TYPES still need a look, because any that relied on the inverted contents will change behaviour. A test should check that PLAIN_TYPES contains PLAIN and no other ModelPropertyType value.